The connection quality indicator never reflects packet loss. Whenever some packets are lost but not all of them, the computed loss rate for the audio or video stream comes out as zero, so the loss part of the score stays at its best value even on a lossy connection. The loss rate should be the real fractional share of lost packets, so that the signal icon drops when the network is actually dropping packets.

In `ConnectionQualityMonitor`, the loss rate for each stream is `D() / E()` from the audio and video stats objects. The result is stored in a `Long` list, so both values are probably integer types, and the division truncates. Any stream that has lost fewer packets than its total therefore gives 0. The maximum is then checked against thresholds like `< 0.02` and `< 0.03`, which are fractions, so a truncated value almost always lands in the best bucket. The thresholds themselves are right; the value feeding them is wrong.

My fix is to do the division in floating point by calling `toDouble()` on the numerator, and to make `audioLossRateInPercentageList` a `Double` list. I could instead keep integer math by scaling the numerator first, but then I would have to rewrite every threshold in the `when` block, and scaling only reduces the truncation rather than removing it. Dividing as a double keeps the existing fractional thresholds meaningful. The type change spreads to the zero-loss fallbacks, which become `0.0` in both the audio and video branches, and to the `maxOrNull()` default, which becomes `0.0` so the maximum stays a `Double`. The `E() > 0` guard stays, so a zero divisor is still never used.

A test should feed stats with a loss of 2 out of 100 packets. That gives 0.02, which is not below 0.02 but is below 0.03, so the score should be 90 instead of the 100 the truncated value produces today. It should also check that `E() == 0` still counts as zero loss, and that the higher of the audio and video loss rates decides the score.